The use case that should tell the user tray whether pending and resulted bets are shown natively has an empty body. It extends ReturnOnlyUseCase but never returns anything, so callers get no flag state. It should emit the current on/off value of that feature flag and update when it changes.

ObservePendingResultedNativeFeatureFlagsUseCase takes a FeatureFlag through injection and extends ReturnOnlyUseCase<Flow<Boolean>>, but its body is a blank line. Whatever the user tray wants to decide from it has nothing to observe. The fix is to override the suspend invoke() and return featureFlag.observeFlag with FeatureFlagKey.PENDING_RESULTED_NATIVE. The name says "observe" and the declared return type is a Flow, so a stream is the right fit. A one-shot isEnabled read, the form the sign-up checks use, would miss changes that arrive later.

I add the FeatureFlagKey import, and no wiring beyond that seems needed because injection already supplies the dependency. It probably still needs a look whether the PENDING_RESULTED_NATIVE key exists and what observeFlag emits when the flag is missing. A test should mock FeatureFlag, assert that invoke() asks for exactly that key, and check that the returned flow passes through each value it is given.